Calls to ActUtil.add_activity across the app pass the transition animation as a bare number, such as 1 or 6. Nobody reading a call like the one for the sign, re-sign, new-sign or ID-card screens can tell which animation it plays without opening ActUtil. Each call should state its animation by name, so the code reads clearly and is harder to get wrong. Every screen must keep the transition it has today.

The activity's click listener opens other screens through ActUtil.add_activity. The signbtn, reSign and newSign cases open Contract_Sign_Activity, and another case opens Share_Contract_Add_Idcrad_Activity. Each call passes the literal 1 as the animation argument, then a boolean, then a request code of 7, 0 or 9. The literal means nothing where it is written. The same pattern repeats in the deposit tip screen, CustomSkipGroup, the rent and add/edit base activities, the irregular payment screen, and Img_Viewpager_View, which passes 6 for its image viewer.

I want each literal replaced by a named constant on ActUtil: left where 1 is used, and zoonout where 6 is used. I use the names ActUtil already uses, not local constants in each activity, so the meaning is defined in one place next to the code that reads it. Before relying on them, I need to check that ActUtil.left really equals 1 and ActUtil.zoonout really equals 6. If either differs, the transitions change without anyone noticing. I also want to confirm that nothing else switches on these raw values in a way the names would hide.

Nothing else in these calls changes. The request codes 7, 0, 9 and 1103 stay the same, and so do the boolean flags, so onActivityResult handling is unaffected. This includes the 1103 code that Add_Edit_ActivityBase's comment says must match. The "此条合同不支持重签" toast branch is also untouched. A test, or at least a manual check, should confirm that each of these screens opens with the same animation as before and returns results under the same request codes.